The UI helpers used by the TV screens are spread over several utility classes, so selectors, the top-level menu and layout waiters each depend on a different one for the same kind of work. The shared focus/size listener is named as if it only reported an index, but it also carries measured widths and heights. Screens also have no common way to animate a view's height or width or to start another screen with transition options. All of this should come from the rail view utilities, with a listener callback whose name fits every value it carries.

RailViewUtils already has the sizing basics that callers need, such as setViewHeight, setViewWidth and the dimension lookups, and it has a FocusIndexListener interface whose single method is onIndexChanged(int index). The callers do not agree with that. SelectorScrollListener implements a listener from another helper class and reacts to a focused index, where -1 means "leave the grid alone". GlobalLayoutWaiter passes a view height after the first layout. SelectorView passes a width in pixels. One int callback serves all three, but "index" only fits one of them, so I am renaming the method to onOffsetChanged and moving every implementer onto RailViewUtils.FocusIndexListener.

For resizing I am adding two ValueAnimator-based helpers instead of ObjectAnimator. Height and width are layout params, not animatable properties, so the update listener calls the existing setViewHeight and setViewWidth. The width version takes an optional interpolator and uses the animated value directly. The height version takes a fraction: progress is the animated fraction divided by that fraction, capped at 1, so the height reaches its target at that point in the duration and then holds. A fraction of 1 spreads the change over the whole run, and a fraction of 0 or less jumps straight to the target on the first update. The animated fraction is already interpolated, and I do not set an interpolator on the height animator, so whatever ValueAnimator uses by default shapes the curve. A null listener is skipped in both helpers. I am also adding a small activity launcher that passes the options bundle, or null when no options are given, and then finishes the caller if asked to.

Everything that implemented the old listener names has to move: SelectorScrollListener, GlobalLayoutWaiter, and the direct width call in SelectorView. TopLevelMenuActivity drops its old helper import for translation animations. SelectorView also relies on getItemsWidth, getDimenSafe and setViewWidth in RailViewUtils, so I still need to check that those are present with the expected signatures. The other utility classes probably lose callers too, and their remaining users still need a search.

Tests should cover the following. A fraction of 0.5 reaches the target height halfway through the run and stays there. A fraction of 0 sets the final height at once. Going from a larger to a smaller height shrinks the view correctly. The width helper applies an interpolator only when one is given. Neither helper fails when the listener is null. The launcher starts the intent with a null bundle when there are no options, and it calls finish only when finish is true.